The live-control screen has several robustness problems. Typing a non-numeric or oversized value into the PTZ preset field crashes the app instead of being treated as an invalid preset. When the loading progress dialog appears, its progress animation does not start and any digital zoom from the previous view carries over. Leaving the screen can leave the trial dialog or the multi-item popup window attached to a destroyed view. The sound presenter stays referenced after it is released. One detection-alarm event bus key is not cleaned up. Each of these should be handled cleanly so the screen neither crashes nor leaks.

The two preset handlers call Integer.parseInt on the edit text after only an emptiness check, judging from the early return with a toast. Input that is not a plain integer, or is too large for an int, throws NumberFormatException and kills the fragment. I want bad input to fall through to the existing validation. That check accepts a preset only if it is above the lower limit, which is 0 or 6 depending on isExtendedPreset(), and at most maxPreset. If parsing fails I can fall back to 0, which always fails the check. That is simpler than repeating the error toast in a new branch, and the user gets whatever out-of-range feedback already exists. A test should enter letters and an overlong number and check that there is no crash and no preset call.

In the progress-dialog show path, the dialog is shown but never told to start its progress, so it sits idle. At this point the picture is effectively being reloaded, so digitalZoom should go back to 0.0F. I also re-post message 4660 on mainHandler, removing any pending one first so it does not queue twice. What 4660 does exactly is probably tied to zoom or UI refresh, and I still need to confirm that in the handler. All of this stays inside the !isShowing() branch, so repeated calls while the dialog is up have no effect.

For teardown, onDestroyView already dismisses reminderDialog and then nulls mainHandler. trialDialog and multiItemWindow need the same dismiss-and-null treatment before that point, or they can outlive the window they belong to. The popup uses isWindowShowing/dismissWindow, not the usual dialog methods. After soundPresenter.release() I null the field. Other code paths already null-check it in places, but the preset handlers call soundPresenter.isExtendedPreset() directly. I need to make sure they cannot run after release.

The destroy cleanup removes several LiveDataBus keys but misses "detection_setting_item_det_alarm_follow_on_off". If this screen observes it, the observer outlives the fragment, so I remove it alongside its sibling keys.